When a heartbeat, boot, unlock or network-change broadcast arrives, the receiver only brings back the guardian service. The extension service stays down until its own specific action is broadcast. Those wake-up events should also restart the extension service, so that it recovers the same way the guardian service already does.

Today DemonReceiver sends the guardian, heartbeat, boot, user-present and connectivity actions to start_demon alone. Only an action that matches get_extra_name() reaches start_extra. So if the extra service dies or was never started, nothing restarts it until someone broadcasts that exact action. A logged-in app can therefore be left without the service it needs. The updated test probably depends on this: it no longer starts the service up front and instead builds MainerService from the demon-service message action. I'd rather not make start_demon responsible for launching the extra service, because that would tie the two together. The cleaner fix is to also call start_extra in the same branch, right after start_demon, and to update the class Javadoc to match.

The Javadoc says "(未运行时)", meaning the extra service should start only when it isn't already running. I still need to check whether start_extra or the service's onStartCommand already tolerates repeated starts, because connectivity changes can fire often. The push branch and the extra-action branch stay as they are. A test should confirm that a demon-service message brings up MainerService and that the logout-on-expired-token flow then finishes.